The widest-candidate measuring logic in SnapButton's onMeasure uses cryptic local names (`lis`, `str`) that hide what the values mean. Rename them so the code reads clearly for the next maintainer, with no change to how the button measures or picks its text.

In onMeasure, the block over `_maxWidthOf` works like this. It takes the first entry and returns null for an empty list, which falls through to a plain measure. A single entry is returned directly. Otherwise it sets each candidate as the text, calls super.onMeasure, and tracks the widest one in `longest`. The names `lis` and `str` say nothing about that purpose, and `str` is easy to confuse with the `text` captured just above. I rename the lambda parameter to `candidates` and the first element to `first`. Both names match the existing comments about "candidate" and describe the role each value plays.

This is purely a rename inside one lambda. The early `return@let null`, the `lastIndex == 0` check, the loop from 1 through `lastIndex`, and the width comparison keep their exact logic. Nothing outside this block refers to these locals, so no other code needs to change. Existing measurement tests, if any, should still pass unchanged.